When a user logs in with Facebook and does not grant the email permission, the login stalls. Reading the missing email field throws, the exception is only printed, and FacebookConnectAfterLogin never runs. Login should continue without an email. A null graph response object should not break the flow either.

Inside the Graph request callback, the code copies id, first_name, last_name, name and email from jsonObject into params, using getString for every field. getString throws when a field is absent. The catch block only prints the exception, so FacebookConnectAfterLogin is never built or run, and the user is stuck. Email is the field most likely to be missing, because the user can decline that permission. If jsonObject is null, the first getString probably throws as well and is swallowed the same way.

I am switching only email to optString. It returns an empty string when the field is absent, so params still carries an "email" key and the after-login step runs. I am keeping getString for id and the name fields on purpose. Those are expected to be present, and I don't want to silently send empty ids. I am also putting a null check around the field reads. When jsonObject is null, the code skips them and still goes on to FacebookConnectAfterLogin with whatever params already hold. Whatever consumes params probably needs a look to see how it handles an empty email or missing fields.

A test should feed a response with no email and confirm that FacebookConnectAfterLogin runs with an empty email. A second test should pass a null jsonObject and confirm that nothing throws.